The page DAO behaves wrongly and is hard to read. It is built on project-local database wrappers where the rest of the database layer is moving to Room's own types. Its method names describe something other than what their queries do; for example, "countPagesInDocument" actually marks pages deleted. Worse, updatePage hands the page to the adapter built as the delete adapter, and deletePage hands it to the update adapter.

Saving an edited page must update it, and deleting a page must delete it. The DAO should sit on Room's query, statement and database types. Method names should say what each query does, so callers stop misreading them.

Right now PageDaoImpl keeps two adapter fields whose names and types disagree. The field replaceAdapter holds a PageDeleteAdapter, and deleteAdapter holds a PageUpdateAdapter. updatePage calls replaceAdapter.handle(page). The doc comment on deletePage says it goes through deleteAdapter. So going by the class names, an update is routed to the delete adapter and a delete to the update adapter. I still want to look inside those two adapter classes to confirm they do what their names say. If they do, this is the real bug: saving an edited page would remove it, and deleting one would rewrite it.

The cleanest fix is to name each field after the type it holds: deleteAdapter for PageDeleteAdapter and updateAdapter for PageUpdateAdapter. Then updatePage calls updateAdapter.handle and deletePage keeps calling deleteAdapter, which now really is the delete adapter. I could leave the fields alone and just swap the handle calls. That would keep the misleading names, though, and the same mistake would come back the next time someone reads them. I'll fix both doc comments so they name the right adapter type.

The second part is the move to Room. The SQL strings, the null binding and the transaction shapes all stay as they are. What changes is the types: ObservableHost becomes RoomDatabase, SqlQuery becomes RoomSQLiteQuery, SqlStatement becomes SupportSQLiteStatement, and CursorUtil now comes from androidx.room.util. One trap is that RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old SqlQuery.acquire(1, sql). Every query site needs that reorder. Each one binds exactly one parameter, so the count stays 1 everywhere. assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query keep the same call shape on RoomDatabase. I'll leave the local variable named observableHost to keep the edit small.

The method names follow the PageDao interface, which is renamed alongside this file. The renames are getPage to getByOriginalPath, getPageByPath to getOriginPage, getPagesByDocumentPath to getListAddPage, getPagesByIndex to getPagesByAction, and clearAllPages to deleteAddedPages. countPagesInDocument becomes updatePageAction, with its parameters now documented as an update time and an origin path. getPageCount keeps its name, even though it runs the soft-delete statement; that mismatch is worth a later look. Every caller of the old names has to be updated, and I still need to search the project for them. The constructor also builds a PageIndexStatement and throws it away. Nothing holds onto it, so I'll drop it. The PageUpdateStatement that is constructed the same way stays for now.

A few edge cases carry over unchanged. A null string argument still binds as SQL NULL, and `= NULL` never matches, so the single-row getters return null and the list getters return an empty list. updatePageAction still binds its string with bindString and has no null branch. getByOriginalPath and getPageByName use LIMIT 1 with no ORDER BY, so which duplicate comes back is not fixed. insertPage still opens its transaction before acquiring the statement, while the cleanup path does the reverse, and both release correctly.

Tests should pin the behaviour fix first. Insert a page, change a field, call updatePage, then read it back. The row must still exist and carry the new value. After deletePage the row must be gone. I also want one test per renamed query checking that it returns the same rows as before, so the reordered acquire arguments can't slip through. Finally, null arguments should still give null or an empty list rather than an exception.